When the document page loader prefetches a page, it starts the background job through a project-local launch helper, an IO dispatcher singleton, and a trailing numeric flag whose meaning is unclear. This should go through the standard kotlinx.coroutines launch API instead, with the IO dispatcher and default start mode stated explicitly. The prefetch should behave exactly as it does today, while the call reads plainly and matches the rest of the codebase.

Today the prefetch path in DocumentPageLoader adds the index to requestedPages and, only if it was newly added, calls BuildersKt2.launch. That call passes getScope(), IoDispatcher2.INSTANCE, a null start argument, the DocumentPagePrefetchJob and a trailing 2. The helper is opaque. The 2 looks like a bitmask telling it to use a default for the null start, but that is unclear. Other classes are moving to kotlinx.coroutines.BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart, so I want this call to match them.

I'll import BuildersKt, CoroutineStart and Dispatchers and pass CoroutineStart.DEFAULT explicitly. That removes both the null and the flag. The job's constructor arguments stay untouched, including the trailing null continuation. The duplicate guard on requestedPages is also unchanged, so one page still never gets two jobs. Someone should still check whether IoDispatcher2 and BuildersKt2 have other callers before deleting them. A test should confirm that a prefetch runs off the main thread and that a repeated request for the same index launches only one job.